The tab bar and status tags are out of step with the rest of the app. The bar still takes the old navigation destination type. That type no longer describes what the bar shows, which is the desk's tabs in bar order, with Glimpse as the centre tile. The small status tag still expects info/warn/error levels, but statuses are now live, warning or done. A finished item should read as a positive, green-toned tag, not as a red error. Both composables need to accept the current tab and status values.

Right now TabBar takes a NavDestination for the current selection and the callback. It iterates NavDestination.entries and special-cases GLIMPSE as the raised logo tile. The other icons are picked by ordinal: 1 gets the second-tab icon, 3 gets Description, and anything else falls through to the first-tab icon. Root routing is probably moving to its own Desk/Glimpse routes. That leaves the bar with its own enum of tabs in bar order: HOME, DECISIONS, GLIMPSE, JOURNAL, ACCOUNT, POSITION. So I retype TabBar and its loop to that tab enum and leave the drawing untouched. Because the new order still puts the second entry at 1 and the journal at 3, the ordinal switch keeps the same icons for those tabs. GLIMPSE is still the one drawn as a tile.

An edge case I want to check is that ACCOUNT and POSITION both land in the fall-through and share the first-tab icon. I won't rework the icon selection here, but callers of TabBar (the desk screen, probably) have to pass and receive the tab type now. Those call sites still need a look.

TagLabel's `when` over StatusLevel has to match the renamed levels, or it stops being exhaustive. LIVE takes the info colour. WARN keeps accent and the slightly stronger 0.16 tint. DONE maps to positive rather than danger, since completion isn't a failure. Both names come from ThemeColors, so no palette changes are needed. A test should pin down which colour each StatusLevel gets, with DONE in particular resolving to positive. It should also check that TabBar renders one item per tab, calls onSelect with the tapped tab, and draws the tile only for GLIMPSE.